When a song fails to load, the player still reports itself as playing. The UI shows a playing state, the player is marked started, and audio focus is requested even though nothing plays. A failed load should leave the player stopped and show it as stopped, so the next toggle tries the song again.

Today PlaySongConsumer.accept sets currentIndex, started and the history before it loads the song. Any exception from loading is caught and printed, and then execution falls through. It posts MUSIC_PLAY_STATE true and calls requestFocusIfNeeded regardless. The old comment even says the playing state is posted when loading threw. So started stays true and the UI shows playing for a song that never loaded.

In the catch block I reset service.started to false, post MUSIC_PLAY_STATE false, and return early, so focus is not requested. The index and history stay updated on purpose, because they name the chosen song and the next toggle reloads it. I revise the comment to drop the mention of the started flag, and remove the comment saying the playing state is posted when loading threw. I keep the fix local to the catch rather than moving the started assignment after loading, because other code may read started while loading is under way, though that needs a look. Listeners registered before the throw probably stay attached to mediaPlayer. A test should make loading throw and assert that started is false, that a false play-state event is posted rather than a true one, and that the index still points at the chosen song.